The health-food home test starts HealthFoodStockActivity directly from a bare intent. It never checks that a user can reach this screen from the app. The test should reach the screen the way a user does: from the tab shell, by tapping the home's tv_check entry. It should then go on checking the report figures and the food categories. This way a broken entry point would also fail the test.

Right now HealthFoodStockActivityTest logs in with LogIn.asUser() and builds its intent with HealthScreens.plain. It opens that intent and waits for "谷薯类". This starts the activity in isolation. The test's doc comment calls it the home's tv_check screen, yet nothing checks that tv_check leads there. If the click wiring were removed, or pointed at a different activity, the test would still pass. The other health tests are mostly being tightened the same way, swapping printouts and loose checks for real assertions, so this one should also exercise the path a user takes.

My plan is to build TabMainActivity through Robolectric.buildActivity(...).setup(). I take its getCurrentActivity() and click R.id.tv_check. Then I open the started intent with HealthScreens.next() and hand it to open(). If the click starts the wrong activity, casting the result to HealthFoodStockActivity should fail. Whatever extras the home screen passes also get used. That means adding imports for R, TabMainActivity and Robolectric, and dropping the now-unused plain import. The rest stays the same: waiting for "22.5", the containsAll check on the report values and categories, and the cell-click assertions. One thing still to confirm is that TabMainActivity's current child activity is the home tab right after setup. If it isn't, findViewById would return null.